When the floating overlay is collapsed, its logout icon (iv_logout) can still respond to taps, so a user could end up logged out by touching the collapsed ball. Collapsing should stop logout from being triggered, both when the upgrade icon is shown and when it is not.

Tapping the floating view toggles it between expanded and collapsed. On collapse, tv_length goes to GONE. The logout icon probably only changes its visibility, or stays under the ball, and keeps its click listener. That leaves it clickable in the collapsed state. Relying on visibility is fragile: a view that is overlapped can still take touches. So I want the collapse path to mark iv_logout as not clickable, and the expand path to make it clickable again. Otherwise logout would stay dead after the first collapse.

The test collapses the overlay twice. The first time, iv_upgrade stays INVISIBLE. The second time, after setting the "phone" preference to "0", iv_upgrade becomes VISIBLE. I assert that iv_logout is not clickable after each collapse, right beside the existing tv_length GONE checks. That way both preference states are covered, not just the default one.